The paging code in the BBS listing page is hard to follow because of how two of its local variables are named. The current page number is held in `intQuery`, which sounds like a query or an SQL value, and the number of posts per page is held in `recCount`, which sounds like a count of records in the result set. Anyone reading the ceiling division, the cursor positioning or the previous/next links has to work out what each one really means. I want these names to say what they hold. Paging behaviour and page output must stay exactly as they are.

The page keeps three integers for paging. `intQuery` starts at 1 and is replaced by the parsed `Page` request parameter. `recCount` is fixed at 5. `pageCount` starts at 1. When `recs` is positive, `pageCount` becomes the ceiling of `recs` divided by `recCount`. The requested page is then clamped to the range 1 to `pageCount`, and the cursor jumps with `rs0.absolute((intQuery-1)*recCount+1)`. A do-while loop prints rows until `rs0.next()` fails or `i` reaches `recCount`. After the table, the same variable decides whether the previous and next links appear and fills in the "(n/total)" footer. Nothing here is broken. The trouble is the names: `recCount` sits right next to `recs`, the real record count, and is easy to mix up with it, while `intQuery` gives no hint that it is a page number.

I'm renaming `intQuery` to `pageNo` and `recCount` to `pageSize`. That fits `pageCount` and the `Page` parameter, so the three paging values read as one group. The other way would be to leave the names and lean on the existing comments. But the comments already have to explain that `recCount` means posts per page, and a better name makes that explanation unnecessary. I'm keeping the change a pure rename. The arithmetic, the clamp, the `absolute()` call, the loop condition and the link conditions all stay as they are. The comment that mentions "recCount rows" has to be updated too, so it doesn't name a variable that no longer exists.

Every use has to change together: the declaration, the parse of `Page`, the ceiling division and remainder check, the clamp, the cursor offset, the loop bound, both link conditions, the URLs built from `pageNo-1` and `pageNo+1`, and the footer. These are local variables inside the page method, so no other code should refer to them. Still, I'll search the method for any leftover `intQuery` or `recCount`, because a missed one would fail to compile.

Since behaviour must not change, a test should compare output before and after. With 12 posts, page 3 should start at row 11 and show "(3/3)" with only a previous link. A Page value above the last page, or zero, should be clamped. With no posts, the page should show the empty-board message and "(1/1)". A non-numeric Page should still go through the outer exception handler.